Logging across the login code calls Logger2 through long-form method names such as debug. These need to move to the logging API's short-form level calls, d for debug messages, so call sites are consistent. The login presenter's debug messages should keep their tags and text.

In the login presenter, onAttachView logs "onAttach" and onLoginClicked logs "startCaptchChallenge", both under the "LoginPresenter" tag through Logger2.debug. The wanted API has short level names, so these calls switch to Logger2.d with identical tag and message. Behaviour should otherwise be untouched: the combineLatest stream, the clearErrors action pushed onto actionSubject, and the captcha comment all stay as they are. I'm not renaming tags or fixing the "Captch" spelling, since log consumers may match on that text.

The same rename runs elsewhere, and not always to the single-letter form: warning becomes warn, analytics becomes log, one info in the token refresher becomes success. Some call sites, like the interceptor's bypass debug and the refresher's error, keep the long names, so I shouldn't assume the old methods disappear. A test should check that a d call at debug level reaches every registered sink with the tag and message unchanged.